Every call to Services.getService in the editors and wizard pages is wrapped in a redundant explicit cast to the class it was just passed, such as PerfilCOFINSServices or LoginServices. This clutters the code and hides mistakes. Remove the casts throughout so lookups read cleanly and type errors surface at compile time.

Right now PerfilCOFINSEditor's init casts the result of Services.getService(PerfilCOFINSServices.class), and checkPermission does the same for LoginServices. The call sites in NaturezaOperacaoEditor, ProdutoEditor, NfeTransmissaoEditor and the other editors and wizard pages follow the same pattern. I want all of them to assign the result directly. That only compiles if getService is generic in its Class argument and returns that type. So I still need to confirm that the signature is generic, or make it generic, before dropping the casts. Once it is, the cast adds nothing. A mismatched class would then show up as a compile error instead of a ClassCastException at runtime.

The change should not alter behaviour. Each lookup still returns the same service object, and the permission switch in checkPermission stays as it is. Cases like ProdutoEditor's chained calls, where the cast sat inside extra parentheses, need the same care when the parentheses come out, so the chaining still applies to the right object. No new test is strictly needed. The project compiling cleanly, plus existing editor and permission tests still passing, is the real check. Any remaining unchecked-cast warnings are worth a look as a cleanup.